When the platform has no camera groups configured, the group statistics screen has nothing to tell the user. The sync still caches a root "全部分组" group with nothing under it, so the screen looks like it just has no data. The wanted outcome: the screen shows a dialog saying "没有获取到分组列表，可能服务器端没有配置分组。" and closes when the user confirms it. That way the user knows the server-side group setup is the thing to check.

At present, PUCameraHelper.queryAndCache always inserts a root group named "全部分组", then stores each platform group beneath it. When the platform returns an empty group list, the cache still gets that lone root. Anything reading the cache cannot tell "no groups on the server" apart from an ordinary, empty hierarchy. I want an empty list to leave no root at all. Then "no groups" is plain from the cache, and the statistics screen can report it. The guard belongs in queryAndCache, around the root insert, so the old rows are still cleared and the transaction still commits. I'd rather not filter the empty root out in the statistics UI, because other consumers of the cache would still see the phantom root. I'll note "no groups: no root" in the method's doc comment. StatisticsActivity probably needs to check for a missing root after a sync, show a dialog with that message, and finish on its positive button. I still need to check how other screens treat a missing root.

The test should cover the transition, not only a fresh empty platform. First, open statistics with groups present and wait for the list to reach two entries. Then remove the platform's groups and reopen. The test waits for an AlertDialog that is showing, asserts its exact message, clicks the positive button, and checks that the activity is finishing. The fake platform needs a way to drop its groups.